On the voice chat screen, the project generation card above the input does not behave as users expect. Tapping a finished project's card closes the whole screen instead of opening the project. Its top-up control does nothing. Project feedback taps also carry no project identity. A tap on a finished project should open it, the top-up should open the Almond top-up, and project feedback should say which project it concerns.

In VoiceChatPanel, ProjectGenerationCardsView gets two callbacks. The first, which receives a String, ignores it and calls `(context as? Activity)?.finish()`. That ends the host activity when a card is tapped, or does nothing if the context is not an Activity. The second is an empty lambda, so the top-up control is inert. The first callback is a String-taking `onDismiss`, so the card already hands over a project identifier. I can pass that straight to `WebBrowserLauncher.launchProject(context, it)` instead of finishing the activity. For the top-up, I call `ModalManager.showAlmondTopUp("agent_chat")`. Both need imports, and the stale comment needs to describe the new behaviour.

The same need applies to feedback. `onProjectFeedbackClick` in VoiceChatContent becomes `(String) -> Unit` so the project identifier reaches whoever handles it. AgentMessageItem's parameter changes the same way, and every caller has to pass a one-argument lambda; I still need to check those callers. A test should pin down that tapping a finished card launches that project rather than finishing the activity, and that the top-up opens the Almond top-up with the "agent_chat" source.